Our custom views reach layout, id and styleable resources through the single aggregate com.facebook.R class. We want each of these views, starting with PlaceQuestionAnswerView, to depend only on the specific per-type resource classes it uses (id, layout, styleable, and color where needed). This narrows what each view pulls in, while inflation, view lookup and attribute reading keep working as they do now.

PlaceQuestionAnswerView imports com.facebook.R. In readAttributes it obtains the PlaceQuestionAnswerView styleable, reads showCheckBox with a default of false, and recycles the TypedArray. It then inflates place_question_answer_view and looks up place_answer_label and place_answer_checkbox, all through R's nested members. I plan to replace the single R import with the per-type classes R$id, R$layout and R$styleable, which is an odd naming form. Each reference then goes straight to the matching class. I would rather do this than keep R around for some references, because the point is to drop the aggregate dependency completely. A file that still imports R would defeat it.

This is a mechanical rename, so ordering and behaviour must not move. Attributes are read and recycled before setContentView, inflation comes before any getView call, and the checkbox default stays false. Each file should import only the kinds it actually uses. DefaultPrivacyOptionRowView needs only id and layout, while BadgeableFooterButton also needs color. The same switch applies to the other views. I still need to confirm that these per-type classes resolve in every module's build. A test should inflate the view with and without showCheckBox and check that both children are found and that the checkbox visibility matches the attribute.